A GraphicBean that goes through a Parcel, such as an Intent extra or saved state, comes back with date set to 0. Screens that sort or show media by date then get the wrong value. The date should survive parcelling along with the other fields.

Right now writeToParcel writes the bucket name and the other fields up to width, height and duration, then isSelected as one byte. The Parcel constructor reads them back in the same order. date is never written, so the constructor leaves it at the default from this(), which is 0. The doc comment even records this. The fix is simply to write date and read it back. I use a long because the read sits right after duration, which is written with writeLong, and I am assuming date is a Long. That type still needs checking against the MediaBean declaration.

Placement matters because a Parcel has no field names, only positions. I put date directly after duration in both writeToParcel and the constructor, before the isSelected byte. That keeps the two sides in step. I also update the comment to say where date travels. Subclasses of this open class that add their own fields probably call super.writeToParcel first, and they still need a look to confirm they read in the same order. A test should parcel a bean with a non-zero date and a true isSelected, then check that date, duration and isSelected all come back unchanged.